The history screen's load-more cutoff is a hard-coded 10 that only happens to match pageSize today. If the page size ever changes, the screen will stop loading more results at the wrong point. The check should follow the real page size.

In the same screen, the popup backgrounds use a raw hex literal for white. A related screen spells white another way. The popups should use one readable, shared way of saying white.

This is a cleanup, and nothing the user sees should change.

In HistoryActivity the list-loading code marks the end of results with `data1.size() < 10`. A comment next to it admits the literal is only there because it equals pageSize. The two values are tied together by coincidence and nothing else. If someone retunes pageSize, the check drifts. A smaller page would stop load-more too early. A larger one would offer another fetch after the last partial page. I am comparing against pageSize itself, so the cutoff follows whatever the request actually asks for, and I am trimming the comment to match. The edge case is a response of exactly pageSize rows. It stays "has more", as it was with 10, because the comparison is still strictly less-than. I should check that pageSize is in scope at that spot and holds the value sent with the request. A test should feed back fewer than pageSize, exactly pageSize, and zero rows, and assert setHasMoreData(false) only when the count is below pageSize.

The three popups, pop, pop1 and pop2, each set their background with `new ColorDrawable(0xFFFFFFFF)`. ChooseTiaomaActivity does the same with lowercase `0xffffffff`. Switching all of them to Color.WHITE needs an import of android.graphics.Color and gives the same opaque white. The background still has to be a non-null drawable, so tapping outside still dismisses the popup. I am not pulling the repeated PopupWindow setup into a helper. The three blocks differ in their content views and listeners, and this change is only meant to name the values.

Behaviour should be identical, so I would check by hand that each popup still opens white, closes on an outside tap, and toggles correctly through its isPopShow flag.